The species image screens misbehave. When the details image grid reloads its pictures, the new list can be handed to the grid from a background thread, and a second load may pile up duplicates instead of keeping the same set. The Google image search screen builds its address with a raw space in the species name. Once that page loads, it either fails to apply its styling script or leaves the page it showed. The grid should settle on one correct set of images, the query should be properly encoded, and the page should stay put with its styling applied.

Today the image grid test only waits for the adapter to reach four items and then lays the grid out. Nothing checks what happens when `DetailsImageAdapter.processingGetDataFromDbAndPublishOnView()` runs a second time. I suspect the adapter fills its list from the database worker and may notify the RecyclerView off the main thread. A repeat load could then grow the list or race with layout. I want the results published on the main thread, replacing the items rather than appending to them. A second call followed by a short wait must still leave exactly four items. I'm following the same pattern I'm applying to `DetailsAdapter` and the history list, so the adapters behave alike.

For the Google screen, the current expectation is a URL ending in `&q=Apis mellifera`, which means the name is concatenated without encoding. I'll form-encode the query so the space becomes a plus. Names with other special characters then survive as well.

The second issue is what `onPageFinished` does. The styling script has to run through evaluateJavascript rather than being pushed through loadUrl, which probably replaces the last loaded URL and can reload or blank the page. After a finished load, the shadow's last loaded URL must stay equal to the search URL. The last evaluated script must be the one that ends by appending the style element to the document head.

The test should pin down three things: the encoded query, the unchanged URL after the page finishes, and the injected script's ending. For the grid, it should check that the count is stable after a second publish. The close button path stays as it is.